File-task code picks its operation type with the bare numbered constants TYPE_0 through TYPE_7 on OperationParam. Nobody can tell which number means delete, copy or rename. Callers need readable names for each file operation so that the progress screen gets the right title.

OperationParam today has public static ints TYPE_0 to TYPE_7 with values 0 to 7. The numbers say nothing about the operation. The progress screen now opens from the ProgressListener with the param, and task code passes an operation type into Task.execute. Both need a meaning to attach to each number. I want eight named constants: delete, copy, move, hide, move out, recycle, restore and rename. Each is set equal to the existing numbered constant instead of a fresh literal, so the values can't drift apart and anything still using the numbers keeps working. I leave the numbered fields in place, because other code probably still reads them.

One catch is that these are non-final statics. Anything that switches on them, for example when choosing the progress screen's title, can't use them as case labels, so I will check those sites. The mapping from number to meaning is my reading of how tasks use the codes, and I still need to confirm it at each call site. A test should pin down that each named constant equals its numbered one, that all eight are distinct, and that the progress title matches each name.